The script management screen's composables and install helpers live in a holder class whose name, ScriptManagerKt, says nothing about what it does. Callers should reach them through a clearly named install-helper holder, so the script screens, the update job and shared buttons read coherently. Behaviour must stay exactly the same.

Right now QuaralioScriptsContent builds the script manager screen by calling ScriptManagerKt.ScriptManagerScreen with the script name, URL, source, tag, set, a series of action lambdas and a fixed flag value, 18907136. Other callers depend on the same holder. ScriptEditorContent calls ScriptManagerScreen, ScriptUpdateJob reads scriptSites and calls checkInstallState and beginInstall, and TextButtonContent calls TitleText. The members are fine. The trouble is the holder's name, which suggests a file-level artifact rather than the install logic these callers actually use.

I am moving the members onto ScriptInstallHelper and repointing every call site, not keeping ScriptManagerKt as a forwarding alias, so that nothing depends on the old name. For this file only the receiver changes. The argument order and the flag constant stay as they are, because ScriptManagerScreen's parameter order must be preserved. ActionButton is also renamed to PrimaryButton for ContentLambda. The other callers and imports need the same update, and any remaining references should be searched for. A test should confirm that the screen still renders and its actions still fire.